Across the Robolectric tests, every spot that needs to let queued main-thread work finish spells out `shadowOf(Looper.getMainLooper()).idle()` by hand. This is repeated in many test files, including the game center, widget, reply, carton and colour-pick tests. The repetition is noisy and easy to get subtly wrong, and it makes it hard to change how tests drain the main looper. The tests should share one common way of doing this.

Today each test calls `shadowOf(Looper.getMainLooper()).idle()` directly after a click, a `setText`, a dialog `show`, or an activity setup, so that pending main-looper tasks run before the assertions. The flip level-picker test does this twice: once after opening the sheet and again after tapping a row. The start-button test does it once after `Thread.sleep(350)`. The same line appears in many other test classes. If we ever want main-looper draining to do something extra, or to behave differently, we would have to edit every copy.

I'll add a shared `idleMain()` in the `nian.so` test helpers, next to `setupLoaded` and `waitFor`. Each file then imports `nian.so.idleMain` and calls it where the raw shadow call used to be. The helper must keep the current behaviour of idling the main looper, so no assertion changes meaning. The `Looper`/`shadowOf` imports probably stay for now, since other uses may remain. Rather than adding a new test of their own, the existing tests should all still pass, which shows the swap changes nothing.